The project still casts the result of every findViewById call explicitly, even though the lookup is generic now and infers the view type from the assignment target. Lint and the IDE flag each of these as redundant casts, so the warnings pile up and hide real ones. We want the redundant casts gone in FirstGridPage and the other screens and adapters that share the pattern. Behaviour must stay exactly the same.

In FirstGridPage, onCreate looks up btnAllImages and the gridview with explicit (ImageButton) and (GridView) casts. The exit dialog setup does the same for its TextView, ImageButton and two Buttons through dialog.findViewById. With the generic signature the compiler infers each type from the declared variable, so the casts do nothing at compile time or at run time. The only risk is a layout id bound to the wrong widget class. That would still throw a ClassCastException at the assignment, because the implicit cast remains. So I can strip the casts and not worry about behaviour. This needs the compile SDK to be at a level where findViewById is generic. I'd confirm that in the build config rather than assume it.

For findViewById calls, I'm only removing casts where the result goes straight into a typed variable. I'm not introducing local var or other restructuring, so the change stays mechanical and easy to review. A call whose result is used inline as a plain View keeps no cast anyway. The same cleanup belongs in GotItDownloadActivity's TextView and CheckBox lookups. It also covers ViewPagerNewAdapter.isViewFromObject, where comparing view to ((View) object) is just reference equality and works without the cast. No new tests are needed. A clean build with the lint warnings gone, plus opening the grid and exit dialog without crashes, pins it down.